In the comment detail screen's reply list, the grey "回复" plus coloured "@name:" styling goes to the wrong replies. A reply whose text mentions its own author, such as "我是@大伟", gets mangled as if it were a reply. A reply that really answers someone, like "@阿花:确实", is not styled. Also, when someone starts typing a reply and then taps a different comment to change who they answer, the typed words should stay and only the target should change. Both behaviours need tests so they stay fixed.

Today the adapter decides to style a reply by checking whether its content contains "@" plus the reply's own author. That is the wrong name and the wrong marker. The styling it then draws is a grey "回复" followed by a coloured "@sourceAuthor:", so the trigger should be the presence of "@" + getSourceAuthor() + ":". With the current check, a reply naming its own author is split around a marker that is not there, and a genuine "@target:" reply is shown as plain text. I am changing the condition in ExtensionCommentDetailActivity and correcting its comment to match. A looser check on just "@sourceAuthor" would still misfire on text that merely mentions that person, so I am keeping the colon in the match.

For the tests, I am adding a helper that opens the replies of seed comment 1001 under extension 101. It waits until the list adapter holds the header plus four replies, so later assertions do not race the loader. In the first test I rewrite the server state so that reply 2003 reads "我是@大伟" and reply 2004 reads "@阿花:确实". Then I assert that row 3 renders exactly the raw text and that row 4 renders "回复@阿花:确实". This checks the rendered string, not span colours, which is enough to show which branch ran.

The second test covers switching the reply target. I tap reply row 2, type "同感", then tap the main comment item, and the box must still read just "同感". Tapping row 3 must give "回复大伟:同感". So the old "回复name:" prefix has to be swapped for the new one, and the typed text must be neither dropped nor duplicated. The code that sets that prefix probably sits in the click handling or in CommentIMELayout, and I still need to check it so this test passes.